The document viewers decide when to turn off annotation and widget features, and whether to save silently or prompt before opening another document. Those decisions depend on configuration hooks whose names describe specific vendors or a client-ID manager rather than what they control. This makes it hard for integrators to tell which hook governs what. The hooks should be named and placed by the behaviour they control, with each screen's gating staying as it is today.

Today, when the PDF editor sets up, it disables the annotation layout (dispatching CHANGE_ANOTATION_LAYOUT with false and clearing annotEnabled) if the document can't take notes or `FeatureFlags.isAnnotationSupported()` is false. It switches PDF widgets off if `B2BConfig.alwaysEnabled()` is false or that same flag is false. In `saveBeforeOpen`, when the PDF is updated and saveable, it asks `clientIdManager.isAutoSave()`. If that is true, it sends ON_SAVE. Otherwise it shows an alert whose text comes from `clientIdManager.getSaveMessage(clientID)`. The client-ID manager is the wrong owner for a save-or-prompt decision, and "annotation supported" does not say it is the note toggle. I'm moving the flag check to `FeatureFlags.isNoteEnabled()`. The save decision and message go through `documentHost`, with `hasUnsavedChanges()` and `getSaveMessage(clientID)`. Both gates and the message still receive the same inputs, including clientID.

The save branch needs care. A host that returns true still triggers a silent ON_SAVE. A host returning false still gets the OK dialog. So every host implementation must answer the new question the way it answered `isAutoSave`, or users will see prompts appear or vanish. I need to check each implementer. The text editor gets the same treatment: two of its `B2BConfig` checks become `clearsFilesOnClose()` and `hasSdkMenuNotification()`. Any other callers of the old names still need a look. Tests should cover three things: with the note flag off, the annotation layout and widgets are disabled; with the flag on and `alwaysEnabled()` true, they are left alone; and `saveBeforeOpen` takes each branch with the right message for a given clientID.